The notification colour dialog code is hard to read and maintain. Its layout code uses placeholder names such as i, i2, i3 and i4, and raw integers where RelativeLayout rules, gravity and layout sizes are meant. Several methods also copy Launcher.holder into local variables that are never used. Anyone tweaking the confirmation panel or the "applying" panel has to work out what each number means first. The code should be cleaned up so that every dimension and rule reads for what it is, while the dialog looks and behaves exactly as it does today.

The dialog builds two overlay panels in code. The confirmation panel takes its width from the screen minus four 1/40 margins and holds a centred message, a colour handle and an OK label. The "applying" panel has the same width but is taller and holds a spinner and a label. Both read well at a glance, but most of the sizes live in a local called i, i2, i3 or i4. Layout rules are passed as 13, 14 and 15, gravity as 17, and layout param sizes as -1 and -2. The comments already give the maths in words, for example a handle height of 121 and a width of 365 for a 1080-wide screen. The names just don't match them.

My plan is a pure rename and constant substitution, with no change in layout. In the confirmation panel, i becomes panelWidth and i2 becomes panelHeight. i3 becomes handleHeight, and i4, which is panelHeight minus handleHeight, becomes handleWidth. The OK label reuses that value for both sides of its square, so its params become handleWidth by handleWidth. In the "applying" panel, i2 is only an intermediate value, half the width, and i3 is the real height, so they become halfWidth and panelHeight. I also rename format_string to appliedText, button_ok to okButton, each layoutParamsN after the view it configures, and the single-letter loop variable f to listener.

For the numbers, I use the framework names with the same values. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Gravity.CENTER is 17, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. That needs an import of android.view.Gravity. I could have added private constants of my own or pulled the geometry into a helper shared by both panels. The two panels differ in height, though, and the framework names already say what is meant. A helper would be a structural change, and this pass should stay mechanical. The CENTER_HORIZONTAL rule next to CENTER_IN_PARENT on the panels is redundant, but I keep both so the rule set stays exactly the same.

The Launcher.LauncherHolder locals are assigned from Launcher.holder and never read. Each sits right before an access to Launcher.instance, which touches the same class anyway, so dropping them changes nothing about when Launcher gets loaded. Objects.requireNonNull(Launcher.instance) stays, since it is a real null check. The comment about the in-memory colour being set before persisting also stays as it is.

The risk is an accidental swap while renaming, since most of the values are close relatives of each other. I need to check several things. ColorSwatchLayout and ColorHandleView must get width before height. The handle's setX must still subtract half of handleWidth from half of panelWidth. Its setY must use panelHeight / 6, and the OK label's setY must use handleHeight * 70 / 100. The text margins are untouched. The androidx.appcompat.widget.a_2.f call that sets the "applying" label text has an unclear name, but it is outside this cleanup, so I leave it alone.

A test should pin down that nothing visible moves. For a fixed screen width such as 1080, it should check that the confirmation panel is 972 by 486, the handle is 365 by 121, and the OK view is 365 square. The "applying" panel should be 972 by 680. Each view's RelativeLayout rules and TextView gravity should match today's values. If layout snapshot tests exist, they should pass unchanged.